The JSON adapter for OperationTrainLink, like other adapters in the same package and in the route data package, is written against classes and methods with short, unclear names such as `l`, `p`, `h()`, `j()` and a base class `f.a.a.b_2`. Nobody can read or maintain it without guessing what each call means, and it does not line up with the readable Moshi and Kotshi API used elsewhere. I want these adapters to use the real, named Moshi reader and writer types and the Kotshi base adapter. JSON parsing and serialization should work exactly as it does today.

Today the adapter extends `f.a.a.b_2` and passes the name "KotshiJsonAdapter(OperationTrainLink)" to its constructor. It builds an options table for "link", "direction" and "section". Its `read` method takes an `l` and checks `h()` against `l.b_2.NULL`. It opens the object with `e()`, loops on `g()` and dispatches on `a(OPTIONS)`. Each field is read with `j()` or skipped as null with `l()`. Unknown entries go through `i()` then `p()`, and the object is closed with `f()`. Every missing field is recorded in a StringBuilder through `f.a.a.a_2.a`. `write` takes a `p` and emits the three string fields with `c()`, `a(name)`, `b(value)` and `d()`, writing `e()` when the value is null.

None of this is wrong as logic. The trouble is that the names say nothing. The shape of the code, though, matches the Moshi streaming API and Kotshi's generated adapters almost one for one. The options table, peek-for-null, select-name switch, required-field StringBuilder and name/value writing all follow that pattern, and the constructor string says "KotshiJsonAdapter". So I can map each call by the role it plays. `h()` is peek, `l()` is nextNull, `e()`/`f()` are beginObject/endObject, `g()` is hasNext, and `a(OPTIONS)` is selectName. `j()` is nextString, and the `i()`/`p()` pair is skipName/skipValue. On the writer, `c()`/`d()` are beginObject/endObject, `a` is name, `b` is value and `e()` is nullValue. The base becomes `se.ansman.kotshi.NamedJsonAdapter`, and the error helper becomes `KotshiUtils.appendNullableError`.

I could leave these files alone and add comments or thin wrapper aliases for the short names. That still leaves two vocabularies for one library and hides which call is which. Since the project already links against Moshi and Kotshi, the cleaner fix is to reference them by their real names. I am not rewriting the adapter around a generated or reflective one, because that could change how nulls and missing keys are handled.

I keep the control flow exactly as it is. That covers the `continue` after a successful read versus `break` after a null, the per-field null checks, and the StringBuilder accumulation. I also keep the later `builder != null` branch and the constructor call that builds OperationTrainLink. The class still extends the raw, non-generic base, so `fromJson` and `toJson` keep their `Object` signatures and cast to OperationTrainLink. A JSON null for a field is still treated the same as a missing one. The `read` method still returns the result of nextNull cast to the model when the whole value is null.

The same migration has to land consistently across the sibling adapters. PointInputParameterJsonAdapter needs `m()` mapped to nextDouble. KotshiLinkJsonAdapter and KotshiRouteItemJsonJsonAdapter take a `Moshi` and create nested adapters through `adapter(...)` instead of `a(...)`. Any other class still importing the short-named packages probably needs the same treatment. I also need to check that the Moshi and Kotshi dependencies are declared, so the imports resolve.

A test should round-trip an OperationTrainLink through the adapter. It should also confirm that JSON null produces null, and that an unknown key is skipped without breaking the remaining fields. It should pin down that a missing or null "link", "direction" or "section" still reports those names through the builder path, most likely as an exception. Finally, it should check that writing a null value emits a JSON null.